The enable/disable test for alert profiles makes extra round trips to the running program that check little the rest of the test doesn't already check. The suite is being trimmed of such duplicate steps, so this test should be leaner while still covering multi-profile toggling and the unknown-id error.

The test sends ENABLE_OR_DISABLE_ALERT_PROFILE with IS_ENABLED false for both `first` and `second`, and reads each back through `edit` to confirm it is disabled. It then re-enables only `second` and reads that back too. Last, it checks that id -1 with IS_ENABLED true returns STATUS_CODE 7430. The re-enable step is a full servlet call plus an edit read. The re-enable step toggles a single profile, and I judge the disable step already covers the path where one call updates stored state.

I will drop the re-enable call and its assertion. I will keep the two-profile disable, both read-backs, and the 7430 check. The -1 call still sends IS_ENABLED true, but it only checks the error code, not a successful enable. So I still need to confirm that enabling is exercised elsewhere, probably earlier in this test or in other tests, before I lose that check. What must stay pinned down is that one request disables every listed profile and that an unknown id gives 7430.